When the auto-dismiss of a custom notification banner fails, the log line says only that it failed, not why. The code also throws away its reference to the banner, which may still be on screen. The log should include the cause, and the banner reference should be kept so it can still be handled later.

Right now the delayed Runnable on dismissHandler calls notification.dismiss() after 3000 ms, guarded by a still-showing check. If that throws, the catch logs "notification dismiss failed: " plus this.toString() and sets notification to null. That string is the Runnable's own toString, so the log never shows which exception happened or its message. That makes the failure hard to diagnose. Setting the field to null is the bigger problem. A dismiss that throws probably leaves the dialog in whatever state it was in, possibly still attached and showing. Losing the only reference means nothing can retry or clean it up. Other code that reads notification may also see null when it does not expect to. I still need to check which other code reads that field.

I'll add the exception to the log message and remove the null assignment. I'll keep the rest of the message as it is, since existing log searches probably match on that prefix. I'll also bring the comment in line, because it currently promises that the reference is dropped. A test should make dismiss() throw and then check two things: the logged text contains the exception, and notification is still non-null afterwards.